MarqueeTextView resolves its text colour through an unclear helper, `a_2.a`, imported from `b.h.b`, so nobody can tell what it does. The same helper appears elsewhere. The colour lookup should use the standard, readable AndroidX API so the code is clear and maintainable.

MarqueeTextView builds one TextView per text inside its ViewFlipper. It sets the colour with `a_2.a(context, R.color.text_black)`. The name gives no hint of its meaning. From the call shape, a context plus a colour resource id returning an int passed to setTextColor, it is almost certainly the compat colour lookup. The direct replacement is `ContextCompat.getColor`, which handles the theme-aware `getColor` across API levels. I prefer this over calling `context.getResources().getColor` directly, because that form is deprecated and behaves differently on newer platforms.

The change is just the import and the one call. Single line, end ellipsis and 14sp size stay as they are. JKFTabLinearLayout uses the same helper for its tab colours and needs the same swap. Banner and Glide code elsewhere also use unclear names and should move to their readable APIs in the same pass. A quick check is that every marquee item still renders in text_black.